DynamicHeaderLayout calls the Lottie view through the unclear one-letter methods g() and m(). It also imports ImageLoader from the old image package. It should use the readable Lottie play and cancel calls and the glide ImageLoader package, matching the rest of the app, so it builds and stays maintainable.

In DynamicHeaderLayout the beat effect starts beatAnimation on the view, shows beatLottie, and then calls beatLottie.g(). The stop path cancels beatAnimation if it is set. If beatLottie is non-null, it calls beatLottie.m() and hides the view. These names are unclear. The same pairing appears across several other views: g() where an animation should start, m() where it should stop, and l() guarding both as an "is running" check. From that pattern I read them as playAnimation, cancelAnimation and isAnimating. This file uses only the first two.

The import also moves from com.quadario.chatlive.image.ImageLoader to com.quadario.chatlive.image.glide.ImageLoader. Other adapters and holders get the same move. I still need to check that every ImageLoader call in this file has a matching method in the glide class.

The logic itself stays as it is. The visibility changes and the null check on beatLottie are untouched. A test should pin that starting the beat leaves the Lottie view visible and animating, and stopping it leaves the view GONE and not animating.